The car wash Firebase error dialog state, like several other Koin-dependent classes, calls Koin through internals that no longer match the Koin library API. It reaches into the scope registry's root scope as fields, calls `get` with its arguments in the old order, and gets its Koin instance through an old default-implementation helper. It needs to build and resolve `StringResolver` correctly against the current Koin API while the title and message it shows stay the same.

Right now `CarWashFirebaseErrorState` lazily resolves a `StringResolver`. It takes it from its own scope if it is a `ScopeHolder2`, and otherwise from `getKoin().scopeRegistry.rootScope`. It calls `get(null, clazz, null)`, which puts the class second. `getKoin()` returns a `KoinInstance` from `KoinComponent.DefaultImpls.getKoin()`. These match an older Koin surface. Against the current library, the registry and root scope are reached through `getScopeRegistry().getRootScope()`, `get` takes the class first followed by qualifier and parameters, and the component's Koin is a `Koin` that comes from `GlobalContext`. So I import `GlobalContext`, `KoinComponent` and `Koin` from the real `org.koin` packages. Then `getKoin()` returns `GlobalContext.INSTANCE.get()`, and I reorder the `get` arguments.

I keep the scope-or-root fallback and the lazy, synchronized resolution as they are, so behaviour doesn't change. Only the API calls move. The same migration has to happen in the sibling dialog states, `SubscriptionState`, `AnalyticsFacade`, `PaymentViewModel`, `EvAuthErrorStrings` and probably other files. A test should check that with a started Koin holding a `StringResolver`, the state's title and message come out as the resolved `car_wash_firebase_error_*` strings.